The topic detail screen's view-binding IDs have been renamed in the layout. The avatar is now ivHeadImg, the nickname tvNickName, the follow button tvTopicFollow and the banner counter tvBannerIndex. The Kotlin code still uses the old binding names, so it no longer compiles, and the profile and follow clicks must keep working.

FollowClickHandler compares clickedView against topicBinding fields to decide what to do. A click on the avatar, the nickname or userInfoLayout opens UserProfileActivity for the topic author. A click on the follow button runs the follow/unfollow logic. Those references still use avatar, nickname and followButton, and the generated binding no longer has those properties. The handler has to compare against ivHeadImg, tvNickName and tvTopicFollow instead, and the branch logic stays as it is. I'm keeping it as a simple rename rather than restructuring the handler, because the behaviour is already correct.

The same rename has to happen wherever these views are referenced. TopicDetailActivity builds the list of clickable views that it subscribes with FollowClickHandler. CommentPageListener reads pageIndicator, which becomes tvBannerIndex. Other references probably still need a search.

The list in the activity and the comparisons in the handler must name the same views. Otherwise a click gets subscribed but matches no branch and silently does nothing. A test should check that clicking each of the four views triggers the right branch: profile opening for the avatar, nickname and userInfoLayout, and follow handling for tvTopicFollow.